The settings screen sets the sliding menu mode by passing a bare 0 to the left-menu listener. Nobody can tell from that call which side of the menu is meant. The call should name the intended left-side mode explicitly so the code reads clearly and cannot drift from the menu library's own values.

When SettingsFragment sets up its view, it creates the AlertsViewModel and then calls leftMenuCallListener.onSetMode(0). The 0 is a magic number. It probably lines up with the sliding menu library's left mode, but nothing in this file says so. If the library's numbering ever differed, the settings screen would quietly put the menu in the wrong mode. The rest of the setup should stay as it is, including the spinning wheel and the container lookup.

The simplest fix is to use the library's own constant, SlidingMenu.LEFT, and import it from com.jeremyfeinstein.slidingmenu.lib. I prefer that to defining a local constant, because a local copy could drift from the library as easily as the literal does. I still need to confirm that LEFT is the value the old 0 meant, so the behaviour doesn't change. Other fragments may also pass raw mode numbers to onSetMode and could get the same cleanup. A test should check that the settings screen still opens with the menu in left mode.